Base-type checks in the data type classes compare against bare numbers such as 263, 265, 267, 4097 and 4100. Readers cannot tell which type each number means, and typos go unnoticed. The checks should use named data type identifiers instead, with the results of every check staying exactly the same.

`AbstractDataType` currently tests `getBaseType()` against raw integers. `isNumeric` accepts 263, 264 or 265, `isTable` matches 4097, `isArray` matches 4100, and the assertion in `setStringProperties` expects 267. The same numbers appear as switch labels in the XML coder and the comparator, and as arguments in the factory. I want one set of named constants declared on the `DataType` interface. Here they can be referenced unqualified, probably because the class implements that interface. Elsewhere they appear as `DataType.DATA_TYPE_*`.

Each constant must keep its current value: decimal 263, float 264, integer 265, string 267, table 4097, array 4100. They also have to be compile-time `static final int` values, because other classes use them as `case` labels. The refactor changes only spelling, not behaviour, so a test should confirm that `isNumeric`, `isTable` and `isArray` return the same results as before for representative base types. It should also check that a string type still passes the `setStringProperties` assertion while a non-string type trips it.